The after-sale record list binder still extends the opaque base class b_2 and overrides cryptic methods i, b and f. This makes it hard to read and keeps it tied to a base type the rest of the shop and news binders are moving away from. It should use the readable item-binder base so all binders share one clear API.

AfterSaleRecordBinder extends b_2 and overrides i() to return R.layout.shop_binder_after_sale. It overrides b(holder, data) to bind an AfterSaleRecordListBean, with the product image loaded through AppUtils.loadImageWithPlaceholder. It also overrides f(holder, view, data, position), which opens /shop/after_sales_details with the record id. The constructor registers R.id.tv_hint as a clickable child through a(...). The sibling binders, such as AfterSaleApplyBinder and NewsItemBinder, are being moved to QuickItemBinder, so this one should match. Otherwise it probably stops fitting whatever adapter now hosts those binders.

The mapping follows the siblings: i becomes getLayoutId, b becomes convert, and f becomes onChildClick. It is onChildClick rather than onClick because f handles taps on the registered child view, while g maps to onClick elsewhere. The calls to a(...) and d() stay as they are, just as they do in AfterSaleApplyBinder. I still need to check that QuickItemBinder exposes them under those names. A test should confirm that tapping tv_hint still navigates with getId() and not the product id, and that the layout and bound fields are unchanged.